The player tests keep two copies of the "open the options menu, go into the subtitle menu, pick an item" steps, one in the subtitles tests and one in the player-options tests. The copies already differ in how they wait for the menu. Another test file also repeats the steps for opening a folder's video on a chosen decoder. I want each sequence written once and shared, with the sturdier wait, so the copies stop drifting apart.

Today SubtitlesTest has a private instance subtitleOption(player, position). It taps the option button, clicks the first item of the latest popup, and waits until that popup's list has 6 entries. It then clicks the chosen position and waits until the subtitle menu is replaced or hidden. Its wait casts findViewById straight to ListView and calls getCount, so if the newest popup has no popup_lv_menu during the transition it probably throws instead of waiting. PlayerOptionsTest has its own copy that checks for null first, but it only waits for the popup to change, not for it to close.

I will make the SubtitlesTest helper static. It will get the application from RuntimeEnvironment.getApplication(), since it can no longer use the instance field, and it will null-check the menu inside the wait. PlayerOptionsTest will drop its copy, its clickPopupItem helper and its unused imports, and call SubtitlesTest.subtitleOption(player, 3) and (player, 4). In the same way, FolderActivityTest.play gains an overload that takes a software flag and puts the KEYS_INTENT_FFMPEG_PLAYER extra on the intent. FloatingTest's hand-over then reuses that overload. One difference is that play waits for any row and for the total time to show. The existing subtitle-sync and colour-picker tests should still pass through the shared helper.